The branches helper has several reliability problems. Starting it kicks off the country lookup on a bare background thread, which can misbehave if that lookup touches lifecycle-bound or main-thread-only APIs. On a fresh launch the saved branch list on disk is ignored whenever nothing is loaded in memory yet, so users see no branches until the network answers. Reading or writing the cache can also leave file streams open when an error occurs. Startup should be dependable, the saved list should be used when it exists, and file handles should always be released.

Right now `init` wraps `sInstance.getCountries(context)` in a new `Thread` and starts it. The class imports `LifecycleOwner` and `FragmentActivity`, so `getCountries` probably observes LiveData or sets up other lifecycle-bound callbacks, and those must run on the main thread. I'd rather post the call to a `Handler` on `Looper.getMainLooper()` than add thread switching inside `getCountries`. The lookup itself is probably already asynchronous, but I still need to confirm that it doesn't block, since it will now run on the UI thread.

`loadBranches` only returns the disk copy when both it and `mBranches` are non-null. On a cold start `mBranches` is null, so a perfectly good cached list is thrown away and the method returns null while a lookup is in flight. That defeats the purpose of the cache. The condition should depend only on the disk result. If it is null, trigger `getCountries` and return `mBranches` as before. Otherwise return the disk list. The doc comment needs to say the same thing.

In `loadBranchesFromDisk` and the save method, the streams are closed only on the happy path, so an exception from `readObject` or `writeObject` leaks the file descriptor. I'll use try-with-resources and declare the `FileInputStream`/`FileOutputStream` separately from the object stream. That way the file stream is still closed if the `ObjectInputStream` or `ObjectOutputStream` constructor throws, for example on a truncated cache file. The outer catch still returns null or fails silently, so callers see no difference.

Tests should check three things. A present cache file is returned even when `mBranches` is null. A missing or corrupt file falls back to a lookup plus the in-memory list. `init` runs the lookup on the main looper.